The fragment-scoped model classes, such as HaveHandModel, are written against opaque framework names: an annotation called b_2, a repository manager type called i, and a service lookup method called a. These names hide what each model depends on and make the code hard to read and maintain. It probably also breaks against the framework's public API. Each model should use the framework's descriptive names for its fragment scope, its repository manager and its Retrofit service lookup. Behaviour should stay the same.

HaveHandModel extends BaseModel and is annotated with b_2. Its constructor takes an i, and both request methods go through mRepositoryManager.a(OrderService.class). One method builds a JSON RequestBody and calls orderList. The other calls orderStatusCount. From how these names are used, b_2 appears to be the fragment scope annotation, i the repository manager interface, and a the Retrofit service lookup. Why those short names exist is unclear. What matters is that jess.arms offers FragmentScope, IRepositoryManager and obtainRetrofitService, and the code should be written against those. I am only renaming. The request bodies, the status values, the paging, the injected mGson and mApplication fields, and the class javadoc stay as they are.

One option is to add local aliases or wrappers around the short names. That would keep the obscure surface in place and add indirection, so I will point the imports and call sites straight at the named API. The same pattern repeats in CancelledModel, ReceiptConfirmedModel, HasBeenProposedModel, WithdrawalingModel, MyProductResourcesModel and probably other models. All of them need the same swap, or the build will mix the two naming schemes. The Dagger modules that bind these models probably need a look too, so that their scope annotation matches FragmentScope. A test should confirm that the Dagger graph still compiles and injects HaveHandModel. It should also check that orderList and orderStatusCount still reach OrderService through obtainRetrofitService with an unchanged request body.